In the movie list, when a row is recycled and rebound to a different movie while the earlier poster download is still running, the old poster arrives late and overwrites the row. Each row should show only the picture for the movie it currently holds.

Right now DisplayImage in ImageLoader sets the loader placeholder, starts an AsyncTask to fetch the bitmap, and in onPostExecute sets any non-null bitmap onto the ImageView it captured. It never checks whether that view has since been handed a different URL. With recycled rows, two tasks can target the same view, and whichever finishes last wins, even if it is the stale one. Cancelling the earlier task would need a handle kept per view, and the fetch may already be in flight anyway. It is simpler to record, for each view, the URL it last asked for, and to apply the result only if the task's URL still matches. I'll use a WeakHashMap keyed by ImageView so that discarded views don't stay pinned in memory.

An older download that finishes for a rebound row then leaves the newer placeholder or picture in place. A later request for the same URL still goes through. The test should rebind one row view from position 0 to position 1, run the tasks synchronously and idle the main looper. It then asserts the row still shows the loader drawable rather than the first movie's poster.